The home-screen tests, including the collection sections tests, act as if nothing covers the home page. For a visitor, though, the home lays an offer pop-up over the window. The tests should dismiss that offer first, the way a real visitor would, before they scroll or tap sections.

In CollectionSectionsJobsTest, the `section` helper waits on the home fragments until a row with the given text shows, and then the tests tap it. For a visitor, the home also opens a HomepagerAdpagerDialog offer over the window. Drags and taps made while that offer is up probably reach the dialog and not the home page, so these tests check a screen no real user would meet. I want the close step to live in one place. HomePopUpJobsTest already owns the pop-up, so it can expose a static `closeTheOffer(main)`. That method waits for the dialog, taps its close view, and waits until it is dismissed.

In this file, calling it at the top of `section` covers every test that looks up a row. I would rather put it there than repeat it in each test. The same call also has to go into the home-driven tests in HomeSectionJobsTest, LoginJobsTest and ProductJobsTest, right after `AppRun.launch()`. One edge case needs a look. `closeTheOffer` asserts that the offer appears, so if `section` is called twice on the same launch, the second wait would fail. I still need to check whether any test does that. The tests should pin down that the offer is dismissed before the section is found and tapped.